The map screen has no tests for what users actually do there: picking drawer entries for raster, vector, trap and marker layers, panning and zooming, and tapping to place a marker. Writing such tests is awkward today. The shared test wait drains only work that is already due, so anything the app posts with a delay never runs under the paused main looper, and such a wait just times out. I want Robolectric tests for these map interactions that run reliably, with short shared steps for the common user actions.

Today waitUntil sets a 20-second wall-clock deadline. It idles the main looper once, then loops: it checks the condition, sleeps 20 ms and calls idle() again. Under Robolectric's paused looper, idle() runs only messages that are already due and never moves the simulated clock forward. So a postDelayed callback never fires, whatever the wall clock does. The map reports moves through a delayed listener, so a test that waits for overlays after a pan or zoom would probably hang until the timeout. I don't want to add a separate idleFor before every wait in each test. Instead I change each round of the loop to sleep 20 ms for background threads and then idleFor 20 ms, so real time and simulated time move together. The cap becomes 1000 rounds rather than a clock reading, which is at least as long in real time as before and also bounds the simulated time.

The new tests repeat three actions, so I put them in this shared class. Choosing a drawer entry goes through the NavigationView menu's performIdentifierAction, the same path a tap takes, then idles. Moving the map sets the zoom and centre through the controller and then advances 600 ms. I still need to check that this is longer than the delay the map listener actually uses. Counting overlays matches the exact class, not instanceof. TrapItemizedOverlay is probably a subclass of ItemizedIconOverlay, and the marker count must not include the traps.

The tests should cover three things. Each layer entry must add its overlays and later remove them. Raster layers must stay at index 0. A tap must place a marker only from the minimum zoom, with a toast shown below it.